HomeView still uses the old names for the SDK environment and the settings check, while the other SDK parts now go through the shared SdkContext. It needs to follow them so the home screen keeps working. The title must keep its environment suffix outside the formal server. The login, register and guest-confirm popups must keep opening as before.

Today getDefaultTitle appends "(envName)" from ServerConfig.getEnvName when settings.isReleaseMode() is false. The click handler passes the `sdk` field to DialogHelper.showPopupWindow, with index 0 for btn_login and 1 for btn_registered. It passes the same field to showConfirmDialog for guest users. Other parts, such as BaseDialog, PushManager and ServerApi, are moving off the older context methods onto SdkContext's getActivity, getContext, getUserInfo and showToast. HomeView's references have to follow. I use the `host` object in the DialogHelper calls, which is probably the SdkContext that BaseView exposes; I still need to check that. For the title I switch the check to settings.isUseFormalUri(). I keep the meaning: the suffix shows only when the formal server is not in use, which the comment calls outside release mode.

I leave the rest alone. The recordEvent call, the btn_community exclusion and the LBSActivity path stay as they are. I also need to confirm that DialogHelper's signatures accept the host type. A test should pin down two things. The title must carry the suffix only when isUseFormalUri is false. Login and register must open the popup with indexes 0 and 1, and a guest must get the confirm dialog.